The database transaction that deletes track meta beans checks its db argument through an unclear helper, `m.b` from `a.f.b`, that nobody can read at a glance. Calls like this are being moved across the code base to the standard Kotlin runtime check. This keeps the null-argument guard, makes it readable, and matches the other transactions.

RemoveTrackMetaBeanListTransaction.onTransaction first calls m.b(db, "db"). From how it is used, this is probably a non-null parameter guard that names the parameter. Then it loops over task.beanList and deletes from each bean's table by runtime class, comparing sequence_id as quoted text. The name m.b tells a reader nothing, and it ties the file to the a.f.b package. The sibling transactions (insert, update try count, takeout account and exception data) get the same treatment at the same time, so this file should follow them.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull(db, "db"), keeping the same argument name string. I am not dropping the guard, and I am not swapping in Objects.requireNonNull, because that would change the exception type and message from what the other files keep. The delete loop stays as it is. A test should check that a null db still fails before any delete runs, and that a mixed bean list still deletes from each class's table.